The desktop module still routes small helpers such as size formatting, file-name sanitizing and the shared JSON instance through an `AppUtils` holder object. Callers should use these helpers directly, so the storage screen and other call sites read consistently and stop depending on that wrapper.

In the storage kind screen, each row shows an item's byte count through `AppUtils.formatSize(item.bytes)`, next to an optional modified-date line and, for cache categories, a delete button. The same `AppUtils.` prefix is being dropped elsewhere in the desktop code: `sanitizeFileName` in the book store and in `convertBook`, and `json` in `JsonFileStore`. For this screen the call site simply becomes `formatSize(item.bytes)`. I could keep a forwarding `AppUtils` object for compatibility, but a half-migrated wrapper would invite new callers, so I'm removing the indirection everywhere.

The remaining risk is resolution. `formatSize` has to be reachable from this file, either through the package or an import, and it must not collide with any other `formatSize` in scope. The displayed text should stay the same, so a test should pin a few byte counts to their formatted strings, including zero and the boundaries between units.